On Android 10 and later, choosing a group photo in the create-group dialog leaves empty entries in the device's media library. This happens when the user picks from the album instead of the camera, and when the user cancels or backs out of the camera. These blank items clutter the user's gallery. Only a photo the user actually takes should appear there. The same problem exists in the settings avatar picker.

Right now `seletePhoto` makes a time-stamped `clipFile` and calls `buildUri()` twice, for `shootUri` and `clipUri`, on every pick, whichever source is chosen. From Android 10 each `buildUri` call inserts a MediaStore row. An album pick therefore still creates an unused capture row. A cancelled camera launch leaves its row behind too, because `onActivityResult` only acts when `resultCode` is OK. I don't want to keep building eagerly and then clean up on every path. It is simpler to create the capture URI only where the camera is actually launched. The permission callback in `jump` already rebuilds `shootUri` when it is null, so I will set `shootUri` and `clipUri` to null in `seletePhoto` and let `jump` build the URI. `clipUri` is probably built later where the crop needs it, but I still need to check that.

A launched camera can still come back without success. So when the result is not OK for `REQUESTCODE_CAMERA`, `shootUri` is non-null and the SDK is Q or above, I delete that row through the content resolver and clear `shootUri`. Below Q there is no inserted row to delete. `SettingFragment` needs the same treatment for its capture URI. A test on Android 10 or later should check three things: an album pick adds no MediaStore rows, a cancelled camera launch leaves the row count unchanged, and a successful capture still keeps the photo.